Three activities (ImageActivity, ReportDetailActivity and PurchaseOrderActivity) each contain their own copy of the code that asks DownloadManager whether a finished download succeeded. The copies can drift apart, and every new download screen would need yet another one. There should be one shared check that every screen uses, so that success is decided the same way everywhere.

Each download-complete receiver currently gets DownloadManager through the activity's getSystemService and queries it with a filter on the download id. It treats the download as successful only when the cursor is non-null, has a first row, and COLUMN_STATUS equals STATUS_SUCCESSFUL, then closes the cursor. The logic is the same in all three copies; only the variable names differ (dm/c/ok versus manager/cursor/success). I want one static helper in the existing Utils class that takes a Context and the id and returns that boolean, since Utils already holds shared static helpers.

Inside the receiver I pass the onReceive context rather than the activity. That means the helper calls context.getSystemService, which returns the same download service. A null cursor or an empty result, such as a removed or unknown id, must still come back false, and the cursor must still be closed. Each caller keeps its own handling of failure: ImageActivity returns without saying anything, and the other two show the failure toast. Once the query moves into the helper, the Cursor imports in the activities are no longer used and should go. A test should check that success is reported only for STATUS_SUCCESSFUL and that a missing row or null cursor gives false.